The parameters of AppConfig.getFormattedSelectable have meaningless names, makan and batam. A reader cannot tell which value is the code and which is the name without studying how it joins them. Give them names that say what they hold, and keep the output exactly as it is.

getFormattedSelectable takes two strings and trims them. If both are non-empty, it joins them as first " - " second. If only one is non-empty, it returns that one. If both are null or empty, it returns "". Emptiness comes from TextUtils.isEmpty, so a whitespace-only part still counts as present, as the Javadoc notes. The function works. The trouble is that the names makan and batam hide the intent. The first part is the selectable's code and the second is its name, so I rename them to code and name. That order must hold, or callers would be misread. I also replace new String("") with the literal "", because allocating a fresh empty string does nothing useful.

Renaming only the parameters keeps the signature and the call sites the same, so no caller has to change. Other files are getting the same kind of cleanup of unclear local and parameter names. The existing behaviour is what a test should pin down: ("A","B") gives "A - B", ("A","") and ("A",null) give "A", (null,"B") gives "B", (null,null) gives "", and ("A"," ") gives "A - ".